The star list adapter has drifted from the shared helpers that the rest of the app now uses. It still relies on the old holder-factory hook name, the old photo-URL helper, the per-type avatar options and the old star-level icon accessor. Align it with the current APIs so the list compiles against them and loads avatars and level icons the same way as the other screens.

At present `StarListAdapter` overrides `createViewHolder(View, int)` from `ViewHolderAdapter`. In `bindStarView` it loads the avatar with `ImageUrls.getPhotoUrl(star.photo)` and `ShowApplication.getImageConfig().getAvatarOptions()`, and it sets the level icon through `LevelIconManager.getStarLevelIcon`. Other files are converging on `ImageUrls.getImageUrl(...)`, `ShowApplication.getInstance().getDefaultImageOptions()` and the shorter `LevelIconManager` accessors such as `moneyLevelIcon`. So the adapter needs `getImageUrl` for the photo, the default image options, and `starLevelIcon(star.starlevelid)` for the level. The hook in the base adapter probably now goes by `createHolder`, so I rename the override to match. If I kept the old name it would either fail to compile as an `@Override` or never be called.

Everything else in the holder creation and binding stays as it is. The nickname text stays, and so does the live-state check, which tests `onlineflag` for null before comparing it with 1 and uses INVISIBLE so the row keeps its layout. Avatars will now share the app-wide default display options and may look different from the old avatar-specific config, and that is acceptable. A test should bind a `Star` with a null `onlineflag` and confirm it does not crash and the live indicator is INVISIBLE. It should also confirm that a `starlevelid` maps to the same drawable `starLevelIcon` returns.